Our data-binding classes set TextView text through a project-local helper, `TextViewBindings.setTextIfChanged`, which does the same job as the standard androidx data-binding text adapter. Keeping our own copy means one more piece of binding code to maintain and keep in step with the library. It also gives screens like the wallet, announcements, dashboard, order preferences and price amendment two ways to do the same thing. All these bindings should use the stock androidx text adapter. What users see must not change: the same text appears, including when the bound value is null.

In this wallet binding, `executeBindings` updates three text views through `TextViewBindings.setTextIfChanged`. `goCoinsTitle` is updated when `dirtyFlags & 0x3001L` is set, `tvLatestRequest` under `0x3800L`, and `tvGoCoinsBreakdown` when `breakdownTextFlags` is non-zero. The other binding classes follow the same pattern under their own dirty-flag masks. The dirty-flag logic and the other setters beside these calls, such as `DataBindingUtilsKt.enabled`, `setVisibility` and `setIsLoading`, stay as they are. Only the call that writes the text changes, along with its import.

I want to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. One alternative is a plain `TextView.setText`, but the point of the helper is that it skips the write when the text has not changed. That avoids needless layout passes and cursor or selection resets on views that rebind often. As I understand it, the androidx adapter already does that comparison, and it handles spanned text. Another alternative is to keep our helper and call it everywhere, but that keeps a duplicate of library code. I still need to check that the two agree on the edge cases. Null values in particular get passed as text, for example in the traffic-info binding when the viewmodel or its observable is missing. I also need to check how a null value compares against an empty current text, and how `Spanned` values compare.

The same swap is needed in every binding that calls the helper. That includes ones not listed here, so I'll search the whole project for `setTextIfChanged` and for the `app.binding.adapters.TextViewBindings` import. After that, the helper class is probably unused. Before removing it I'll check that no `@BindingAdapter` annotation or layout attribute still depends on it. A test should pin down four cases: a null value leaves the view showing empty text, setting the same string again does not re-set it, a new string is applied, and spanned text survives a rebind.